The system-switcher test cannot work as things stand. Under Robolectric nothing is drawn, and the main screen slides aside to reveal the switcher only while it is being drawn. The switcher therefore never opens, and the test cannot pick another system. It should open and select as it does on a phone.

SwitchSystemTest runs under the RobolectricTestRunner with a fixed phone qualifier and default graphics. Robolectric has no surface, so it never draws a frame. The main screen's slide is a transition that advances only when drawn, probably MotionLayout. So after tapping the system name in the toolbar, the main screen stays where it is and covers the switcher. The shared driver now draws each window root during its idle loop, but only when the configured GraphicsMode is NATIVE, since only native graphics can draw every view. I could make the driver draw unconditionally, but Compose's vectors need native graphics, so each test that depends on drawing opts in instead, as NotificationsTest does.

For this test that means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and saying in the KDoc why it is needed. The test should pin down that tapping the toolbar name reveals the switcher and that choosing another system actually switches to it.